When a sync is interrupted while it is still waiting for another area to release the shared lock, the cleanup step releases a lock that this sync never took. That can free a lock another part of the app is holding, and two areas then run at once. A second problem: a late failure in the sync path vanishes without any trace. Fix both, so that an interrupted wait leaves the lock alone and unexpected failures are logged.

In SyncManager's sync method, the try block polls every 10 ms with Thread.sleep(10) until no other area holds the lock, then calls CosaUtility.lock("SyncManager:sync"). The finally block calls CosaUtility.unLock() with no condition. If the sleep throws InterruptedException during the wait, the catch prints the trace and finally still unlocks, releasing a lock that belongs to whoever was holding it. I'll track ownership with a local boolean set to true right after lock() succeeds, and only unlock in finally when it is set. Whether unLock checks the owner's label at all still needs a look in CosaUtility. Probably it doesn't, so the caller has to do this. The flag is simpler than moving the unlock into the try, because finally must still release the lock when the walk that follows it throws.

Further down, a catch on Throwable has an empty body, so any unexpected error after the lock is released is silently dropped, and the method returns the size of uploadFileNodes as if nothing happened. I'll print the stack trace there, like the IOException handler does. The return value stays the same. A test should interrupt the thread while another label holds the lock and check that the lock is still held afterwards. It should also check that a normal run ends with the lock released.